The view that lets a user add a room box calls its setup helper `stuff()` from every constructor. The name says nothing about what the method does, which makes the class harder to read and maintain. The helper should have a clear, conventional name that says it initialises the view, with behaviour left exactly as it is.

`AddRoomBoxView` has four constructors: three take a Context plus an AttributeSet and optional style arguments, and one takes a `FrameworkActivity`. Each calls the private method `stuff()` right after `super`. That method inflates `R.layout.view_add_room_box` into the view and looks up child views such as `txtRoomCount`. So it is the view's initialisation routine, but its name hides that. I'm renaming it to `init()`, the usual name for this shared-constructor pattern in custom Android views. I considered something more specific like `inflateLayout`, but the method does more than inflate, so `init` fits better. The call order stays as it is. In particular, the `FrameworkActivity` constructor still runs the setup before assigning `mCActivity`, so the setup must not rely on that field.

The method is private, so only this class can call it. I still need to check that nothing in the class, or any reflection-based code, refers to `stuff` by name. No behaviour changes, so existing view tests should pass unchanged. There is nothing new to test beyond confirming that inflation and the child-view lookups still work from every constructor.